When the control panel opens, none of the shortcut cards appear and the panel's playlist stays empty. This happens even when the control center service has already loaded shortcuts and music. The panel should show one card per shortcut the service holds, with its icon, and should work from the same playlist the service has. The app should also build and check permissions with the standard AndroidX helpers rather than the separate permission checker class. Without this, the panel looks broken and is inconsistent with the floating control center.

The panel code hides every card in cardList and then calls bindCardIcons. That method shows one card per trackList entry, and its comment says that with an empty trackList every shortcut card stays hidden. Nothing in this path puts anything into trackList or into unusedList, so the panel always starts with no shortcuts and no playlist. The service, FloatServiceCenterControl, already keeps musicList and shortcutActions as static lists. The simplest fix is to copy both into the activity's lists after hiding the cards and before bindCardIcons runs, so the binding sees real data. I don't want to have the activity load its own copies, because that could drift from what the floating panel shows. unusedList is still a raw ArrayList, so I'll type it as ArrayList<MediaItem> so that addAll from musicList is no longer an unchecked call. I also need to confirm that trackList's element type accepts ShortcutAction.

The wallpaper path calls PermissionChecker.checkSelfPermission for READ_EXTERNAL_STORAGE. I'll switch it to ContextCompat.checkSelfPermission, which has the same signature and result values, so the early return on denial behaves the same. The launcher activity has matching calls, which move to ContextCompat and ActivityCompat. ShortcutAction's icon accessor appears to be getIconResId now, so the icon binding should use it and keep the existing -1 meaning "no icon".

For edge cases: addAll appends and does not replace, so I should check whether this setup can run twice on one activity and duplicate cards. Empty service lists should still leave every card hidden. A Robolectric test should fill the service's static lists, launch the activity, and assert that the visible shortcut cards match the shortcuts and that the playlist matches. It should clear both static lists in tearDown so tests don't leak state into each other.